Our own app helpers (environment check, image setter for bindings, time-unit conversion) live in a class called com.bumptech.glide.d with one-letter method names. The name suggests the Glide library and hides what the methods do. Give them a clear home and readable names across the app.

In UnitSelectHandler, the time kind converts between the two selected units by calling com.bumptech.glide.d.c. It does this in both directions: from inputText1 into inputText2, and back. That class also holds M, the Android runtime check, and R, the image setter used by the bindings. Nothing in the package or the names tells a reader these are app code. Someone seeing "glide" would probably think about image loading, yet c converts time through seconds, counting 年 as 365 days. I'm moving the class to util.AppUtils and naming the methods isAndroidRuntime, setImage and convertTime. I'm not adding thin forwarding wrappers under the old names, because that would keep the misleading package alive.

The method bodies stay as they are, so conversion results should not change. This is a rename, so every caller has to move with it. That means UnitCalcFragment's kind 4 branch, MainActivity, LambdaDispatcher, and the generated binding impls. I should also search for any leftover reference to com.bumptech.glide.d. UnitRatePagesTest should call the new name and still expect 1 周 to come out as 168 小时.